The BBCode editor imports an internal JDK class, sun.awt.VerticalBagLayout, for its button panel. That makes it depend on an internal JDK class that newer JDKs and other vendors need not provide or expose. The button rows should still stack vertically at full width without it. Also, the editable flag passed to the constructor should reliably decide what the editor shows, including its handler-controlled buttons.

The editor-mode button panel is built with sun.awt.VerticalBagLayout, which stacks the first-row, second-row and document-name panels top to bottom. Because it is an internal class, I want a small public layout manager of our own in the ui package. It lays visible components out top to bottom, each at its preferred height and across the container's full inner width, and reports preferred and minimum sizes as the widest child plus the summed heights plus insets. Swing's BoxLayout is an option, but it sizes children differently, so writing the exact behaviour keeps the panel looking the same. Invisible children are skipped, and insets are respected.

In the constructor, setEditable(editable) runs before oHandler is assigned and before setDocument. The handler interface has isLoadEnabled(editable) and isPrintEnabled(editable), so setEditable probably consults the handler, or setDocument probably resets state it sets. Calling it last avoids both problems. I still need to check what setEditable and setDocument touch. A test should build the editor both ways with a stub handler and check which buttons are shown. It should also check that the layout stacks its children at full width.